The product-detail SKU card factory, like its neighbouring PDP classes, still calls Kotlin runtime helpers through opaque short aliases: a `j.g0.d` package and one-letter method names such as `c`. Readers cannot tell what these calls check, and the code is tied to aliases that the rest of the module is leaving behind. The factory should use the standard, readable Kotlin runtime names for its non-null parameter checks. Its behaviour must stay the same.

Right now `SkuInfoViewFactory` imports `Intrinsics` from `j.g0.d`. Both its constructor and `createCard` guard every argument with `Intrinsics.c(value, "name")`. The intent, rejecting null parameters, is only clear from context. The naming is unclear, and it doesn't match the sibling classes I'm moving over in the same pass: `SkuInfoViewHolder`, `SliderCardFactory` and `PdpLightTitleBar` all switch to `kotlin.jvm.internal.Intrinsics` and its descriptive methods. For this file the mapping is simple. The import becomes `kotlin.jvm.internal.Intrinsics`, and each `c` call becomes `checkNotNullParameter`, keeping the same argument and the same name string. I'm keeping the explicit checks instead of dropping them or swapping in `Objects.requireNonNull`. That way the parameter names still appear in failure messages and the file stays consistent with the other PDP classes.

Nothing else in this class changes. The fields are still assigned after the checks, and `createCard` still builds a `SkuInfoViewHolder` from the stored `trackParams`, `ownerActivity`, `pdpViewModel` and `productId`. The module needs the standard Kotlin stdlib on its classpath; I should confirm the build resolves it. A test should pin down two things. A null passed for any constructor argument, or for `inflater` or `parent` in `createCard`, should still fail before any field is set or holder is built. The failure should name the offending parameter, such as "productId". Non-null inputs should yield a holder as before.